The start screen can crash while it fills in the storage summary. If any step that reads or converts the storage figures throws a NumberFormatException, the exception escapes Get_All_Storage_Detail and takes the activity down with it. Users then lose the whole screen over one bad number. What I want is for that failure to be contained: the app keeps running, the error is logged, and the progress bars are not updated from figures that were only partly worked out. When the figures are valid, the labels and bars should behave exactly as they do now.

Get_All_Storage_Detail first calls GET_All_Size(sdcard_Aval). That fills the static fields UsedInternalMemory, TotalInternalMemory, UsedSdcardMemory and TotalSdcardMemory. The method then works out a used percentage for internal storage and for the SD card, formats each with "%.0f" and a "% used" suffix into int_st_size_txt and ext_st_size_txt, converts the byte counts to MiB, and sets max and progress on the two StackedHorizontalProgressBar views. Nothing is guarded. An exception anywhere in that chain goes straight up into the activity.

The exception I have to absorb is NumberFormatException. Going by its name, GET_All_Size probably parses something, so that call is the likeliest source, though I still need to check that. The formatting and MiB conversions sit in the same chain, so I want them covered too. I am not trying to change what the percentages say. I want a bad parse to be logged and not be fatal.

I plan two layers. The outer try covers the whole method, including GET_All_Size and the bar updates. The inner try covers the text formatting and the four MiB values. If the inner block fails, I print the stack trace and return early. That way the bars never get a max or progress taken from a half-finished calculation. To make this work, used_in_mb, total_in_mb, used_sd_mb and total_sd_mb have to be declared before the inner try and start at 0, so they are still in scope for the bar code after it. The bar code stays outside the inner try and only runs once every value is known.

I am deliberately catching only NumberFormatException, not Exception. A broad catch would also hide a null view from findViewById or a real logic error, and those should stay visible. I also considered checking each value up front instead of catching. That would mean knowing every point in GET_All_Size where a parse can fail. Containing the failure here, where it would otherwise kill the screen, is smaller and does not touch that method.

There is one partial-update case. If the internal label is already set and the SD calculation then throws, int_st_size_txt keeps its new text while the SD label and both bars keep their old state. I accept that, because the bars are the part that would look clearly wrong with mixed data. If GET_All_Size itself throws, the outer catch handles it and nothing on screen changes. Whatever comes after this method in the caller carries on either way, and since the method returns void, no caller signature changes. The comments explaining the rounding and the hidden SD row still apply and move along with the code.

A test should pin down two things. First, when GET_All_Size or a conversion throws NumberFormatException, the activity survives, the stack trace is logged, and setMax and setProgress are not called on either bar. Second, with valid figures the output is the same as today. For example, 24 of 64 GB still shows "38% used", and the bars get their max and progress in MiB with secondary progress set to 0.